Several Compose screens, including the emoji sheet, still pass project-local placeholder types where Compose expects its own. Layout arrangements go in as an `AlignmentCompanion` constant. Typography styles are held as `ColorValueHolder` even though they are text styles handed to `Text`. This confuses readers and ties the code to wrappers whose meaning is unclear. It also risks type mismatches with the Compose layout and text APIs. The screens should use the standard Compose `Arrangement` and `TextStyle` types directly and consistently, and look and behave exactly as they do now.

In this file the emoji sheet builds its vertical containers by calling `RowKt.rowMeasurePolicy`. The first argument is `AlignmentCompanion.Top` from `layoutkit`, and the second is either `Alignment.Companion.getStart()` or the `centerHorizontally` value used for each emoji cell. The texts "最近使用" and "推荐表情" and the emoji label read `titleStyle` and `captionStyle` from `Typography`, which comes from `LocalStyleProvider.LocalTypography`. Those values are stored in locals typed `ColorValueHolder` and then passed as the style argument to `TextComposable.Text`.

The problem is that neither placeholder says what the value is. The first slot of a measure policy is an arrangement, yet it is fed an opaque companion constant. The values passed into the text style slot are named as if they were colour holders. The same pattern shows up in the music player list item, the global broadcast item and the message screen, each with its own `AlignmentCompanion` and `ColorValueHolder` from different packages. So this is a cross-cutting cleanup, not a local quirk.

I will replace each `AlignmentCompanion.Top` with `Arrangement.INSTANCE.getTop()`, which is how Java reaches the Kotlin `Arrangement` object's `Top`. I will also retype the three style locals as `androidx.compose.ui.text.TextStyle`. I could keep `AlignmentCompanion` and have it forward to `Arrangement`, or alias the type. That would keep an extra layer nobody can explain, and the sibling files are moving straight to the Compose types. Using the framework types directly keeps the semantics the same: top arrangement, same alignments, same styles. It also makes the code read like ordinary Compose. The call sites, arguments and group keys stay the same apart from these two substitutions.

There are some things to check while doing this. The `Typography` fields `titleStyle` and `captionStyle` need to be declared as `TextStyle`, or the new local types won't compile. That class probably changes alongside this one, but I still need to confirm it. The `text.ColorValueHolder` import goes away entirely, so I need to make sure nothing else in this file still refers to that type. The `layoutkit.AlignmentCompanion` import stays. I should check whether the file uses it anywhere else, and drop it if it is now unused. Separately, these column-shaped blocks are named `columnMeasurePolicy` but call `rowMeasurePolicy`. That looks odd and deserves its own look, but this task only swaps types.

Beyond this file, the other screens get the same treatment. That includes the `Center` and `Start` arrangements in the music player and message screen, and the `bodyStyle`, `textColor` and `subtitleColor` style fields in their style providers. I should search the whole project for remaining uses of the various `AlignmentCompanion` and `ColorValueHolder` types, so the migration isn't left half done and no import is left pointing at a type that later disappears.

For verification, compilation is the first gate. It is where type mismatches on the style fields or on the measure-policy signature would show up. Beyond that, a screenshot or UI test of the emoji sheet should pin down a few things. The recent-emoji title, grid and spacer should appear only when `recentEmojis` is non-empty. Otherwise the recommended section should start at the top. Children should still stack from the top with start alignment in the sheet and center alignment in each cell. The caption and title text should keep their current typography and colours.